The sign-up screen's view lookups are cluttered with redundant casts. Every `findViewById` result in `SignUpActivity` is cast explicitly to `Toolbar`, `EditText`, `RelativeLayout`, `RadioGroup`, `TextView` or `RadioButton`, even though the project's Android SDK infers the return type from the field it is assigned to. The IDE flags each of these as a redundant cast, which adds noise and hides real warnings. Clean up these lookups so the activity reads cleanly and passes lint without those warnings. Behaviour of the sign-up form must stay exactly the same.

Right now `onCreate` looks up `signup_toolbar` with an explicit `(Toolbar)` cast. `initialzeAll` does the same for every form field: name, email, mobile, address, pincode, the contact fields and search-within inputs, the `rl_signup` layout, the type radio group, the latitude/longitude/verify text views, and the two radio buttons. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes each of these casts a no-op that lint reports as redundant.

The fix is to drop the casts and leave everything else alone: same ids, same field assignments, same order. I could also swap in view binding or a helper to cut down the lookups. That would ripple into the layout, the build config and every later use of these fields, which is far beyond a warning cleanup. So I'll keep the plain lookups.

The main thing to check is that each field is declared with the specific type the cast named. Inference depends on the target type. If any field were declared as a plain `View`, calls like `setOnClickListener` would still compile. But `EditText`-specific or `RadioGroup`-specific calls elsewhere would break, so I'll confirm the field declarations before relying on inference. Removing the cast also doesn't change the runtime check in practice. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as before. The odd names `initialzeAll` and `radio_wholeseller`, and the fact that `radio_wholeseller` maps to `R.id.radio_wholesaler`, are left as they are. Renaming is a separate concern.

No other code needs to change as long as the compile target's `findViewById` is the generic version, which it must already be for this to compile. There is no new behaviour to test. The check is that the project builds, lint no longer reports redundant casts in this activity, and a quick run of the sign-up screen still shows the toolbar with the up button, the Verify label, and working clicks on `rl_signup` and `tv_verify`.